The TEA round count handed to TeaCrypto and Tea is spread across three constants with misleading names: maxItems, maxRetries and BUFFER_SIZE. They are kept equal only by convention. Publishing, slice decryption and image handling must agree on rounds. Give that value one clearly named source.

Right now Limits declares maxItems as 32 and aliases maxRetries and BUFFER_SIZE to it. Its comment warns that all three are really TEA rounds and must stay equal, or published files can't be read. Callers pick whichever name they like. In this test, encryption uses BUFFER_SIZE and decryption uses maxRetries. That works only because the aliases match, and the names suggest buffer sizes or retry limits. Anyone tuning one of them as a limit would silently break decryption. I'll collapse the three into a single TEA_ROUNDS, still 32, so existing ciphertext stays readable, and rewrite the comment.

Every use has to move over. That covers TeaCrypto construction in this test, PublishTabTest, TeaCryptoTest, MineFragmentTest, PublishFragment, SliceMergeService, TestActivity, Apper and ImageUploader, plus the Tea.encrypt/decrypt calls in Crypt. Other references to the old names probably exist and need a search. The round-trip tests should keep encrypting and decrypting with the same constant and pin down that the output matches the original bytes.